When two "no internet" dialogs are open, tapping OK on the older one closes the newer one and leaves the older one stuck on screen. Each dialog's OK should close that dialog, and its callback should still run, so users are never left facing an undismissable dialog.

Right now internetDialog stores each new dialog in the shared alertDialog2. The OK listener calls alertDialog2?.dismiss() and then sets alertDialog2 to null. If a second call replaces the reference before the first OK is tapped, the first button dismisses the second dialog and nulls the field, and the first dialog stays open with nothing able to close it. I will capture the dialog locally with a lateinit bound when it is created, and have OK dismiss that local instance. I will clear alertDialog2 only if it still points at this dialog. That way the newer dialog stays tracked for the connectivity listener in BaseActivity, which dismisses it when the network returns. Clearing still happens before the callback, so a callback that opens a fresh dialog keeps its reference.

The test should open two dialogs and tap OK on the first. It should check that the callback ran, the first dialog is closed, the second is still showing, and alertDialog2 is still the second. Tapping OK on the second should then leave alertDialog2 null and close it.